On the customers screen, typing quickly in search or mixing search with scrolling can show a stale list. An older fetch that finishes late overwrites or appends to newer results. Only the most recent request's response should ever reach the list.

Right now the fetch method shows loading when offset is 0 and calls Customers.fetch with the current offset and query. The onSuccess callback then either adds the data to mAdapter and calls loadMoreComplete when offset > 0, or presumably replaces the data otherwise. Nothing ties a callback to the request that started it. Suppose a new query resets offset and starts another fetch while an earlier one is still in flight. Whichever response arrives last wins, even if it belongs to an abandoned query. It also reads the current offset rather than the one it was issued with, so it can be added to the wrong list.

I'll add a requestSeq counter that each fetch increments and captures locally. In onSuccess I'll return early when the captured value no longer matches. That is cheaper than cancelling calls, which would need a cancel hook in Customers that I'd still have to check. The error path probably needs the same guard so a stale failure can't replace good results with an error state; I'll look at it. A test should issue two fetches, complete the first one last, and confirm that the adapter shows only the second one's data.